The splash screen's Firebase load listener still goes through a short, unclear method name on the remote-config object and an unclear logger package import. It should read the "load_from_firebase" flag by its meaningful getter so the code is readable and matches the renamed APIs elsewhere.

Today SplashLoadListener logs success or failure of the Firebase fetch through e_2, imported from e.g.logger. Whatever the result, it then sets activity.loadFromFirebase from activity.remoteConfig.b("load_from_firebase"), all inside a try/catch that prints any exception. The name b says nothing about what it returns. The logger import also points at a package path that other code now uses under e.g.a, so this file has to follow. Elsewhere, for example the settings fragment, single-letter overrides are being renamed to the real framework names (onPreferenceStartScreen, onPreferenceTreeClick).

I'll import e_2 from e.g.a and call remoteConfig.getBoolean("load_from_firebase"). The behaviour should not change: the flag is still copied on both success and failure. I still need to confirm that the remote-config class really exposes getBoolean and that e.g.a.e_2 offers the same c(...).f(...) logging calls. A test should check that loadFromFirebase ends up holding the remote value after both successful and failed completions.